The attendance-type picker on the attendance record details screen is set up against a picker class in a package called `c.a.a.a`, and is configured through single-letter methods (`f`, `A`, `N`, `D`, `t`, `l`, and so on). Nobody can tell what each call does, and this screen does not follow the picker API used elsewhere in the app. The picker should be set up through the project's standard option picker with its documented, readable API. Its look and behaviour should stay the same: title "考勤类型", a "完成" button, the first option selected by default, and the same type filter applied when an option is picked.

Today the filter dialog builds an `OptionPicker` from `c.a.a.a` over the seven labels, from "全部" to "已补课". It configures the picker with calls whose names say nothing and receives the choice through a callback named `c(int, String)`. That callback maps the label to a type id, with "全部" giving -1, and passes both to `applyTypeFilter`. The other activities are moving to `cn.qqtheme.framework.picker.OptionPicker` in the same way, so this screen should match them rather than keep its own unclear dependency.

I match each call to the named setter used in the sibling activities, keeping the same arguments. `f(false)` becomes `setCanceledOnTouchOutside`. `A` becomes `setDividerRatio` and `N` becomes `setSelectedIndex`. `D` and `z` become the divider and text colour setters. `C` and `y` become `setCycleDisable` and `setUseWeight`. `t`, `u` and `s` become the title text, title size and submit text. `j` becomes `setHeight`, `v` the title colour and `E` `setTextSize`. `O` becomes `setOnOptionPickListener`, and `l()` becomes `show()`. The callback must be renamed to `onOptionPicked`. If it keeps the name `c`, the `@Override` no longer matches and it will not compile, so the filter would never be applied. I keep the switch body as it is.

The `B(-1, 40)` call has no clear counterpart. One sibling uses `setShadowColor(-1, 40)` and another still calls `B`, so I leave it for now and flag it to check against the new class. The raw colour id 2131099731 also stays as it is. A test should open the picker, pick each label and check that `applyTypeFilter` gets the expected id: -1 for "全部" and the listed ids for the others. It should also check that the dialog opens with index 0 selected.